The shared HTTP client in com.cloud.api is named DeductionContract, yet it serves every endpoint, including bag orders, park records, updates and registration. The name misleads readers and collides with the unrelated presenter-view DeductionContract type. It should carry a name that says what it is.

The class's own doc comment describes it as an interface client: it posts form requests to BuildConfig.SERVER_URL, reads {code, message, data} back, and treats code 200 as success. Callers like BagOrderCheckActivity reach it through DeductionContract.create(this) for bagOrderState, and other callers use it for checkUpdate, bagRules, getPayRecords and the ICBC sign calls. ICBCSignView already extends BasePresenter<DeductionContract>, which is a different type, so it has to write the fully qualified com.cloud.api.DeductionContract to tell them apart. That clash is the real cost of the current name. I could keep the old name and add an alias, but a plain rename to ApiClient is clearer. The field in the register presenters is already called apiClient, so the new name fits what the code calls it.

This is a pure rename. The static create(Context) factory stays and still ignores the context. Every import and call site has to move together, the fully qualified one in ICBCSignView included. I still need a search for leftover references. The build compiling is the real check. Behaviour, such as the error toasts and the state text, should stay the same.